Every time a player dies and respawns, the event bus keeps a listener around that never goes away. It keeps running for every entity that later joins the world, and it holds on to the respawned player and that player's death data for good. Long sessions therefore leak memory and do ever more useless work. Once the death report has been delivered, nothing about that respawn should stay on the bus.

When a player is cloned after death, the handler reads the stored death data and registers a lambda for `EntityJoinLevelEvent`. When the new player joins, the lambda sends the report once, guarded by the `reported` flag. The flag only stops repeat sends; the lambda itself stays registered. Its closure captures `newPlayer` and `deathData`, so they can never be collected, and every later entity join calls it again. The leak grows by one with each death.

The listener has to remove itself once it has done its job. A lambda cannot easily refer to itself, so I am turning it into an anonymous `Consumer<EntityJoinLevelEvent>` that calls `NeoForge.EVENT_BUS.unregister(this)`. I still need to check that `unregister` accepts a consumer that was added through `addListener`; I believe it does. I unregister before calling `sendDeathReport`, so the listener is gone even if sending the report throws. I keep the `reported` guard in case the event arrives again before the removal takes effect.

A test should respawn a player, read the chat report, and then post a join event for some other entity, such as a monster. It should then hold the respawned player only through a `WeakReference` and run GC a few times. The player must become collectable, which shows the bus no longer holds it.